Several places across the app pass a bare literal 0 as a colour: to WebView background calls and to ColorDrawable backgrounds for popups and buttons. Readers can't tell at a glance that "fully transparent" is meant. The intent should read clearly wherever a transparent colour is used, with behaviour unchanged.

Right now FansAttackRankDialog calls webView.setBackgroundColor(0) right after setting the bg_white_top_6 drawable. GameWebView, the various PopupWindow setups and FoolPrankPendant's close button all build new ColorDrawable(0) or pass 0 the same way. Zero is ARGB 0x00000000, so every one of these is already transparent. Some callers even need a comment ("Color 0 keeps that background transparent", 设置webview透明) to explain it. Using the framework constant Color.TRANSPARENT says the same thing in the code itself. It has the same value, so behaviour can't change. I prefer it over a project-local constant or a shared helper because it needs no new code, and any Android reader knows it.

Each touched file needs an android.graphics.Color import. I'll sweep the remaining literal-zero colour uses, including files beyond the ones I've listed, so the codebase is consistent. I won't touch unrelated zeros such as alpha values like getBackground().setAlpha(0). A test only needs to confirm the build compiles and that popups still dismiss on outside touch.